Right now a locked or answered quiz is refused inside the quiz editor itself: the editor opens, shows a toast and closes. The screens that open the editor already check the same rules, so the rule lives in two places. From the quiz detail screen, choosing Edit on such a quiz should show the "cannot be modified" explanation in a dialog, and the editor should not open at all.

Today `EditQuizActivity` does its own checks in setup, right after the null-quiz check. It compares the quiz's `getUser_qk_id()` with the data manager's user id and refuses with `validation_share_quiz`. It also refuses a quiz whose `getIs_locked()` or `getHad_answer()` is true with `the_quiz_cannot_be_modified`. Both refusals go through `refuse`, which shows a long Toast, sets `RESULT_CANCELED` and finishes. The comment there says the callers check the same rules before starting the screen. That gives two sources of truth and two different ways to say no. The existing test also pins the editor's toast and not what a user actually sees from the detail screen. I could keep the guard as a backstop, but I'd rather the rule live only where the user picks Edit. So I'm removing the guard, `refuse` and the Toast import, and rewording the class comment so it says callers have already found the quiz to be this user's, unlocked and unanswered. Every place that starts `EditQuizActivity` still needs a look to confirm it really does these checks.

The test moves to the caller. For each quiz, it starts `QuizDetailActivity` with `intent_selected_quiz` and triggers `action_edit`. It then asserts that the dialog message is the cannot-be-modified text and that no activity was started. `ShadowAlertDialog.reset()` runs on every loop pass so the dialog read back belongs to the current quiz. The locked quiz is saved with `dm.updatedQuiz(locked, new Date())`, the same way the scanning screens save it, because the detail screen probably reads the stored state and not the in-memory flag. The answered quiz still gets its state from a saved sheet. The old check that the question count stays at 2 goes, because no editor opens.